The mail storage renderer reads email data through accessors whose names say nothing about what they return, like eBr(), eBp(), eBJ(), eBH(), eBR(), XI() and a(). Nobody can tell from the code which call gives the address, the display name, the recipients, the sender or the HTML body, or what the save-options call sets. This makes the address formatting, body rendering and filtering hard to review and easy to get wrong. The renderer should read in plain terms that match what each value is, and its rendered output should stay exactly the same. The same goes for the other renderers and loaders that use these mail types.

Right now the renderer does a few separate jobs. formatAddresses turns each EmailAddress into an escaped mailto link. When the address has a display name, the escaped name comes first and the link follows in parentheses. The entries are joined with ";". The message sections and the list rows show the formatted recipients, and in the list rows the recipients are cut to 100 characters plus "..." when the string is longer than 100. For MBOX input, renderMboxBody makes an HtmlSaveOptions, sets a flag of 1 on it and saves the message into a ReusableByteStream. It then pulls the body out of the HTML text. getMessageBody returns the HTML body when isBodyHtml() is true, and otherwise turns the plain body into HTML. The address filter checks whether the recipient list or the sender contains the filter text.

None of this is broken, but every accessor has a meaningless name. To see that eBr() is the address and eBp() the display name, you have to trace it back. The same goes for eBJ() being the recipients, eBH() the sender, eBR() the HTML body, XI() a flags setter and a(...) a save. That slows down anyone who touches the filtering or the formatting. It also hides mistakes, such as checking the wrong field in the filter.

I'll call descriptive accessors at each call site: getAddress, getDisplayName, getTo, getFrom, getHtmlBody, setFlags and save. I could add private helpers or comments inside this class that wrap the cryptic calls. But that leaves the mail types themselves unclear for every other caller and adds another layer of indirection, so it is better to name the accessors on the types themselves. A few things I'm leaving as they are. I'm not yet sure what eBs() on the sender returns, or what eMu() on MessageSaveOptions means, so both keep their names until someone looks at them. getIList() keeps its name too, and the literal flag value 1 stays.

The renaming only works if the mail types really expose these names with the same meaning. That needs checking in the type definitions. Other callers of the same types have to move in step, or the build splits. OutlookHtmlRenderer uses folder and message metadata accessors. MboxDocumentLoader uses the message id and save calls, and its id rule of "msg-" plus the position must keep matching between loading and saving attachments. MailHtmlViewer uses the vCard loading and photo accessors, and its comments name those calls, so the comments need to change along with them.

Behaviour must not change at all, so the tests should pin down the output. They should cover an address with a display name and one without, including HTML escaping of both parts. They should check the ";" join, the HTML body versus the plain-text body, and MBOX body extraction. They should check the 100-character cut of the recipient string. The address filter should match on the recipients as well as on the sender.